A MediaClip whose player never reaches Realized or Prefetched leaves its constructor polling forever, which hangs the caller. Construction should give up after a bounded wait, release that player, and report an IOException. Also, dispose currently closes the player before deallocating it, and the order should be the reverse.

Right now waitForState loops while the target state is above player.getState(), sleeping 100 ms per pass. It has no exit other than the player getting there, and an interrupt is printed and the polling goes on. A player that stalls, for example on bad media, blocks the constructor for good. I am counting polls inside the loop, and at 30 polls, about 3 s, I close the player and throw an IOException naming the state. The constructor already declares IOException, so callers need no new handling. I keep the interrupt behaviour as it is and only update the constructor's doc comment to mention the limit. In dispose I move close after deallocate so that deallocate never runs on a closed player.

A test should use a player stuck below Prefetched and check three things: the constructor throws IOException, it returns after a bounded wait, and close is called on that player. Another test should confirm that a player reaching the target state within the limit still constructs normally.